The live wallpaper misbehaves in two lifecycle cases. A configuration change that arrives before the first scene exists tries to rebuild a layout that is not there yet. Pausing the wallpaper leaves the acceleration sensor running, which wastes battery while nothing is visible. Both should be handled cleanly.

Right now onConfigurationChanged calls super and then, when the new orientation is landscape, calls applyLandscapeLayout; other orientations leave the scene alone. Nothing checks whether a scene has been created yet. If the orientation changes before the engine has built its first scene, sceneCallback is still null and the layout code works on state that does not exist. Returning early when sceneCallback is null is the simplest fix. The first scene is probably built for whatever orientation is current when it is created, so nothing is lost by skipping the rebuild. I prefer that over null checks inside each layout method.

onPause currently only calls super and leaves the acceleration sensor registered. I will call disableAccelerationSensor there. The resume path probably needs to enable the sensor again, and I still need to check that. Tests should cover an orientation change before the first scene (no crash, no rebuild) and confirm the sensor is unregistered after a pause and registered again after a resume.